The in-app update flow has rough edges. When an update is mandatory, the update dialog can still be dismissed. When a download fails, the progress dialog stays on screen after the failure toast. The newest-version check should go to the https endpoint instead of plain http.

Right now the settings screen builds `dialogUpdate` as a plain `Dialog` and never sets whether it can be cancelled. That means back or an outside tap closes it even when `IsForce` is 1, and a forced update becomes optional. I want the dialog's cancelable state to follow `IsForce` directly: it can be cancelled only when the update isn't forced. Hiding the cancel button alone wouldn't cover the back key, and setting cancelable once when the dialog is created is the simplest option. The version request in the `AsyncHttpClient` call also uses an http URL, and I'm switching it to https. The path stays the same. Whether the server answers on https, and whether the forced `Host` header still fits, needs a check.

In the handler, the `DOWN_ERROR` case shows the "下载新版本失败" toast but leaves `pd` up. The user is then stuck on a progress bar that never moves, so I dismiss `pd` there. I still need to confirm that `pd` is always shown before this message can arrive, so the dismiss doesn't hit a null. A test should check three things. A forced update cannot be dismissed with back, a non-forced one can, and a simulated download error leaves no progress dialog on screen.